The service test for cell telemetry only checks the foreground notification's text and the final update broadcast. Two things it should guard go unchecked. The first is the notification's user-facing wiring: a single "Stop Monitor" action that stops the service, and a tap target that opens the main screen. The second is that serving network state and modem signal strength reported by the telephony stack actually reach the repository. Either could break without any test failing. Please extend the existing service test so that both behaviours are pinned down.

Right now the test starts the service, waits until the notification content text reads "Serving ID: 20878097 (-95 dBm) · 2 cells observed", and then checks that the last ACTION_CELL_TELEMETRY_UPDATED broadcast is scoped to the app's package. Nothing checks the notification's actions or its content intent. Nothing checks whether the service's telephony callback passes service state and signal strength through to the repository's serviceStateFlow. A regression in either place would pass quietly.

I'll keep this inside the same test method rather than starting a new one. By the time the notification text matches, the service is running and its callbacks are registered. Reusing that point avoids a second, timing-sensitive startup. For the notification, I read it back from the NotificationManager shadow and assert three things: there is exactly one action, its title is "Stop Monitor", and its PendingIntent's saved intent carries CellTelemetryService.ACTION_STOP_SERVICE. I also assert that the content intent's component class is MainActivity. Comparing class names is tighter than just checking the intent is non-null.

For telephony, I drive the TelephonyManager shadow directly. I set a ServiceState that is in service with operator "Test Mobile"/"TM" and PLMN "310260". Then I set a SignalStrength holding one LTE CellSignalStrength with RSRP -97, RSRQ -11 and RSSNR 8. Delivery may be asynchronous, so I use CellFixtures.waitFor instead of asserting straight away. The wait condition needs both the PLMN and a non-empty modemSignalMetrics, because the two updates can arrive separately. Waiting for only one would leave the other assertion racing.

After the wait, I assert that serviceState maps to "IN_SERVICE", that networkOperator is the long name "Test Mobile" rather than the short name or numeric code, and that the single metric's rsrpDbm is -97. These names and mappings are my guess at what the repository exposes, so I still need to confirm them against the repository and its mapping code. The broadcast assertion stays last and unchanged; the extra callback traffic may add more broadcasts, and `last` still copes with that. New imports cover the Robolectric builders, ServiceState, TelephonyManager and MainActivity.